The factory method that builds an item command with the next priority is named `addCommand2`. That name suggests it adds something to the form and gives no sense of purpose, so the composer code is hard to read. It should have a descriptive name, and every caller should keep working.

In ContactForm, `addCommand2` builds a new `javax.microedition.lcdui.Command` of type ITEM. Its priority is `commandCounter`, which it then increments, and it returns the command without attaching it anywhere. The name hides this on two counts. It does not add anything, and the "2" carries no clear meaning. I'll rename it to `createCommand`, which says what it does. It stays `protected final`, and its behaviour and priority sequence stay the same. The Javadoc on `commandCounter` that refers to the old name has to be updated as well.

MessageComposer calls this method for `sendCommand`, `clearCommand` and `clearToCommand`, so those calls move to the new name in the same step. I'll also check the rest of the project for other callers or overrides. The method is final, so overrides shouldn't exist. While I'm in MessageComposer I'll rename the vague locals `fldText1` and `fldText2` to `text` and `subject` in the prefill code. A test should confirm that commands still get consecutive priorities starting at 0.